The spinning-cube renderer test checks only that the first vertex's colour follows the hue cycle over time. Nothing checks where that vertex ends up. The test should also confirm that the corner is lifted and rotated by the time-based spin, so that a wrong transform gets caught.

Right now the test records a time window, from before to after, around building the cube. It then asserts that some tick in that range yields the hue `t % 3000 / 3000` for `cube.get(0).color()`. The position of that vertex goes unchecked, so a broken lift or rotation would pass. I want a matching assertion on `cube.get(0).position()` with the same `LongStream.rangeClosed(before, after).anyMatch` pattern. I use a window because the exact render time isn't known, and a single fixed tick would make the test flaky.

The first vertex is probably the corner (-2, -2, 2). It is lifted by 2, which puts y at 0. It is then turned about the y axis by an angle of `t % 5000 / 5000 * 360` degrees. I expect x = 2(sin − cos) and z = 2(sin + cos). Floats need tolerances: 1e-4 for y and 1e-3 for x and z. If the vertex order or the direction of rotation turns out to differ, those formulas need a look.